Sending LoadEvent to a SessionMachine in ReadyState crashes. The load block throws an IllegalStateException saying the load "is not known yet". The machine holds only its state graph, so there is nothing to load. The load should finish normally and let the session continue.

Today SessionTask.invokeSuspend throws IllegalStateException with "The session machine's load is not known yet" no matter what it is given. Any LoadEvent handled in ReadyState therefore fails. The machine carries nothing but its state graph, so there is no data, loader or resource for the block to fetch. The right body is the trivial one: pass the incoming result through ResultUtils.throwOnFailure and return Unit.INSTANCE. A failed resume result still propagates, and a normal start completes at once. I could invent a loading step here, but there is nothing for it to act on, and it would only mislead readers. I'll also rewrite the class doc to explain why the block ends immediately.

Several sibling blocks get the same change, such as UriTask, OwnerTask and ResultImpl, for the same reason: their hosts hold nothing to act on. A test should check that invoking the task with a successful result returns Unit without throwing. It should also check that a failure result is rethrown rather than swallowed. It would help to confirm the machine stays usable after LoadEvent in ReadyState, though what state follows probably needs a look at SessionMachine.